When an image fetch is cancelled before its posted start runnable runs on the main thread, the request still goes out afterwards. This wastes network work and can deliver results for a load nobody wants. Once a fetch is cancelled, it should never start.

Right now loadData posts a runnable through MainThread.post, and that runnable eventually calls startRequest. cancel() only talks to StartupModule.sharedStore and returns early when the client is null. Nothing records that cancellation happened. So if cancel() runs between the post and the runnable executing, startRequest still reads urlProvider.getUrl(), builds the HttpResponseAdapter and sends the request. The cancel effectively missed it, especially when the client was null at cancel time.

I'll record cancellation on the fetcher itself. cancel() sets the flag before its null check, so the flag is set even when there is no client, and startRequest returns immediately when it is set. cancel() may be called from a different thread than the main one, so I'll make both methods synchronized on the instance. That way the flag check and the request start can't interleave with a cancel. I considered holding on to the posted runnable and removing it from the queue. That depends on what MainThread supports, which I'd still need to check; the flag covers it regardless. A test should cancel before the posted runnable runs and assert that no request is sent, and it should also cover the case where the client is null.